Dependency lookups across the codebase go through several different entry points: a project-local injectLazy helper, a local KoinJavaComponent wrapper, and cryptic accessors like zo0.a_2.e. This makes the code hard to read and to maintain. Every lazy dependency lookup should use the standard Koin Java API directly, with no change in behaviour.

In MoreAboutView, the adapter and itemDecoration properties are delegated to injection.injectLazy, called with the class. That is a project-specific helper. Elsewhere the same kind of lazy lookup is spelled zo0.a_2.e(...), and I can't tell from that name what it resolves to. I want one recognisable call everywhere: org.koin.java.KoinJavaComponent.inject with the class. It returns a Lazy, so it keeps working as a `by` delegate, and resolution stays deferred until first access.

I could keep injectLazy as a thin wrapper, but that just keeps a second name for the same thing. Calling Koin directly is simpler. In this file only the import and the two delegates change. The rest of the migration touches other callers, and the local app.di.koin.KoinJavaComponent import has to point to org.koin.java.KoinJavaComponent. Once nothing references the old injectLazy helper, it can probably be deleted.

A test should check that MoreAboutView still gets the MoreAboutAdapter and MoreAboutItemDecoration registered in the Koin module. It should also check that neither is resolved before it is first used.